When an AdditionalCashback is built from a SimagotchiCashbackEntity, mfPaymentAmount is not carried over and keeps whatever the base class sets. The copy should carry the source's mfPaymentAmount too, so the payment amount isn't silently lost when a cashback is converted.

The secondary constructor that takes a SimagotchiCashbackEntity forwards each constructor field: giftProductCode, cashbackTransferDate, cashbackAdditionalPercent, loyaltyMonth and the rest. mfPaymentAmount is not a constructor parameter, so it is skipped and the copy keeps the base class default. The KDoc even states this gap. Any code that converts an entity and then reads or prints mfPaymentAmount probably gets the default instead of the real amount. The sibling AdditionalCashback that copies from Cashback has the same gap, and I'm fixing both the same way.

I could make mfPaymentAmount a primary-constructor parameter, but that changes the signature for every caller. Assigning it in a body on the secondary constructor keeps the primary constructor as it is. The property must be assignable from the subclass, which I still need to confirm. The KDoc should be updated to match. A test should convert an entity with a non-default mfPaymentAmount and check that the copy holds the same value.